The localized-name properties on PhoneCode, LiveArea, LiveAreaChild, Mall, Store, StoreDetail, StoreType, MallPhase and MallLevel promise a non-null String. But the English, Traditional and Simplified Chinese names behind them can all be missing; on Mall, for instance, all three are nullable. That promise is wrong, and callers cannot tell "no name" from a real name. The way-finding screen needs exactly that signal to hide the phase label when there is none. The type should admit that the name may be absent.

Each of these extension properties builds a LocalizationHolder from nameEn, nameTc and nameSc, in that order, and asks FortuneApplication.localizationController.getValue for the name in the current language. The declared type is plain String. On Mall all three name fields are String?. So when an entity has no name in any language, there is probably nothing sensible to return, and the non-null type either hides a null or does not fit what getValue gives back. I still need to check getValue's signature to be sure which. The fix is to make every getter return String?, which matches the data. Inventing an empty-string fallback inside the getter would throw away information.

The way-finding controller is moving from getLocalizationName() calls to these properties, and its code is already written for a nullable result. Level and phase text fall back with ?: "". setupPhaseText uses phase?.localizationName?.let to show the phase and return early, and otherwise leaves the view GONE. That logic only works if a missing name comes back as null rather than as a string. I am changing all nine properties together so they stay consistent.

Every other caller of these properties has to compile against the nullable type and needs a look. Some may need ?: "" or a safe call. One edge case is the instruction text: String.format on holder.toStore.localizationName, or on nextLevel's, would print "null" if the name is missing, so those calls probably deserve a fallback too. A test should check that an entity with all three names null yields null. It should also check that a MallPhase without a name leaves the phase view hidden, while one with a name shows it.